The generated-style binding classes, ItemOperationMessageBinding among them, do not build against the public data binding library. Their constructors pass superclass arguments in an order ViewDataBinding does not accept, and their inflate helpers read an unclear static field and import an internal mapper class. They should compile against the public API and behave as before: the same observed-slot counts, and no explicit binding component.

Today the ItemOperationMessageBinding constructor calls super(0, _root, _bindingComponent). As I read ViewDataBinding's constructor, it takes the binding component first, then the root view, then the local field count, so I reorder the call to super(_bindingComponent, _root, 0). I keep the 0, which the comment says reflects that no LiveData is registered. Both inflate overloads also assign DataBindingUtil.a to an unused DataBinderMapperImpl local. That field's name is unclear, and it forces an import of the mapper class. The comment says the line exists only to touch DataBindingUtil so its mapper is initialized. I could delete it, but calling the public DataBindingUtil.getDefaultComponent() and discarding the result keeps that intent, and the DataBinderMapperImpl import can go.

The same two edits apply to the sibling bindings: SimpleItemLayoutBinding, TransferAmountItemBinding, ItemExchangerInfoBinding, ItemPaymentInternalTransferBinding, ItemOperationFileInputBinding and ItemDepositBonusBinding. Their counts vary (0, 3, 1 and 4), and each count has to move unchanged to the last position. Other binding classes probably follow the same pattern and still need a look. A test should pin down three things: each class compiles, both inflate overloads return a binding with its view fields assigned, and the reserved slot count matches the value passed before.